The statistics request source is written against RxJava types and methods with unclear single-letter names like `g_2`, `f_2` and `a(...)`. It cannot be read or checked against the RxJava 2 API that the rest of the module is moving to. Its network helper import also points at a package the project no longer uses. The class should implement the standard RxJava 2 subscribe contract under its real names. Its behaviour must stay exactly the same: emit the cached entity, fetch and save when needed, complete or fail with a `ResultException`. Callers should be able to wrap it with the ordinary `Observable.create`.

Today `StatisticsRequest` implements `g_2<StatisticsEntity>` and overrides `a(f_2<StatisticsEntity>)`. Everything it does to the emitter goes through overloads of `a`. With no argument it completes. With a `StatisticsEntity` it pushes the cached value. With a `Throwable` or `ResultException` it fails the stream. The logic itself is sound, but nothing in the names says which call is which. A reader has to work out each overload by its argument type. That is also why the presenter can't use plain `Observable.create` on it.

I am keeping the control flow untouched and only moving the class onto `ObservableOnSubscribe<StatisticsEntity>` with `subscribe(ObservableEmitter<StatisticsEntity>)`. Each emitter call maps by its argument. The empty call becomes `onComplete`. The cached entity becomes `onNext`. The `ResultException` built in both `onFailure` callbacks becomes `onError`. In the catch block, the rethrown `ResultException` and the wrapper with code 1001 also become `onError`. The catch block needs care, because `a(t)` takes a `Throwable` there, not an entity. Mapping it to `onNext` would not compile, but it is the one spot where the overload reading matters most. The early return keeps its exact condition, `isLogin()` or an empty date, and still only completes. I could add an adapter class that forwards the old names to the new ones, but that just keeps the confusing surface alive. Renaming at the source is cleaner.

The network check also moves. `NetworkUtils` is now imported from `com.yf.lib.net` instead of `com.yf.lib.network`. I still need to confirm that the class in the new package keeps the same static `isNetworkAvailable(Context)` signature.

This does not stand alone. `StatisticsPresenter` builds the stream with `e_2.a(...)` and an `io.reactivex.e.a_2` observer. It has to switch to `io.reactivex.Observable.create(statisticsRequest)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The sport detail actions, `GetOldSportDetailAction` and `GetSportDetailAction`, need the same treatment, along with `SportSharePresenter` and probably other subscribers. Anything still implementing the old interfaces should be searched for, since a mixed state won't compile.

A test should fix the emission contract so a future refactor can't silently swap terminal events. On the early-return path, the stream completes with no items. When a cached entity exists, it is the first `onNext`. A server `onFailure` with a given code and message arrives as a `ResultException` with that code. A non-`ResultException` thrown inside the try arrives as a `ResultException` with code 1001. On the successful fetch paths, the stream just completes and the fetched data is not emitted, as the class comment says. Subscribers still have to re-read it from `StatisticsManager`.